The crash report object gets its fields through code, message and body, but those names don't match what it really holds: an error time, a one-line title, and gzipped stack content. The same mismatch runs through the other record classes. The accessors should describe what they store, so crash reporting reads clearly and is hard to misuse.

Right now buildReport stores the current time in seconds via setCode. It takes the first line of the stack trace as setMessage, or falls back to e.getMessage() when there is no line break. The gzipped trace goes in setBody, or an empty byte array if compression throws IOException. The store then inserts these values into the errorTime, title and content columns, so the names only line up by convention.

ResponseData's accessors are being renamed to errorTime, title and content. The same cleanup is happening in StatRecord and DeviceData. Here I only swap each setter for its renamed counterpart. The logic stays the same, including the title fallback and the empty-content fallback. I rename rather than add aliases so that no stale name is left behind.

The serialization tags in writeTo keep positions 0, 1 and 2, so the wire format should not change. A test should check that the round trip still reads those tags back and that a set content array survives. Other callers of the old names still need a compile check.